Several places in the app pass bare numbers to Android APIs. The adapter sets its name text size with a raw unit code, and other code uses raw API levels and key codes. Readers have to lean on comments to know what these mean. The wanted outcome is code that reads correctly on its own, with behaviour unchanged.

In ImageUrlTextAdapter, when nameSize is nonzero the name view's size is set through setTextSize(2, nameSize). The only thing telling a reader that 2 means scaled pixels is the comment above it. If that comment went stale or were deleted, the unit would be a guess, and a typo to another small integer would compile silently. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which is the platform's named constant for that unit, and to import android.util.TypedValue. The comment can then stop explaining the number and just say the size follows the user's font scale. The value passed stays 2, so the rendered size does not change.

The same cleanup runs elsewhere. SDK_INT checks against 23, 24 and 26 become VERSION_CODES.M, N and O. The back-key check against 4 becomes KEYCODE_BACK, in both FirstRechargeDialog handlers. A check such as "> 23" has to keep its strict comparison as "> M". No new test is really needed. An existing rendering or UI check that asserts the name's size in sp would pin this down if one is present.